The token header interceptor is bound to an unclear internal HTTP-client layer. Its hook is a single-letter method, and it casts the chain to a concrete implementation class and reads that class's fields to get the request and to continue the call. Any other chain implementation would fail the cast. It should run against the public OkHttp interceptor contract. Header behaviour stays as it is: basic always set, secret only when present, existing values replaced.

Right now TokenHeaderInterceptor implements u and overrides a(u.a chain). It casts the chain to z1.k0.g.f, takes the request from its field f, and builds a new request with new a0.a(original). It continues the call with realChain.b(builder.a(), realChain.b, realChain.c, realChain.d), passing the chain's internal fields by position. That only works when the chain is exactly that concrete class. I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain) throws IOException. I'll read the request with chain.request(), copy it with newBuilder(), and send the result through chain.proceed(builder.build()). I'm not keeping the cast as a fallback, because the cast is the problem. The header logic stays the same: the basic pair is always replaced, and the secret pair is replaced only when tokens.secret is non-null.

The same move is needed in BearerTokenInterceptor and ThreadCheckInterceptor. CommonExtensionsKt.replaceHeader probably has to accept Request.Builder now, so I need to check that, along with the code that registers these interceptors. A test with a mock Chain should check three things. The request passed to proceed carries both header pairs when a secret exists. When the secret is null, only the basic pair is present. An incoming header with the same name gets replaced, not duplicated.